When a scripted key press hits GloftRATS while a menu is still sliding, the key reaches the menu underneath instead of the dialog or state the previous action is about to open. This makes scripted play flaky. Presses should land on the intended screen once the transition finishes.

Right now `press` sends each key straight to the display with `keyPressed` and `keyReleased`, then runs `frames(3)`. In GloftRATS a menu action does not open its dialog or state at once. It seems to be held in `GameScreen.pendingAction` while the menu slides, with `transitionDir` positive during that slide. A key sent in that window goes to the old menu. Three frames after the previous press is probably not always enough for the slide to finish.

Before each key, I will poll every 10 ms while the current MIDlet is GloftRATS, `pendingAction` is nonzero and `transitionDir > 0`, with a one-second cap so a stuck transition cannot hang the script. I chose a condition-based wait over adding more fixed frames because slide length can vary and extra frames would slow every other game. The `instanceof` guard keeps other MIDlets unaffected. A test should check that a key pressed right after a menu action reaches the newly opened dialog, and that a press still goes through once the second runs out.